The options screen's game-mode selector, which chooses between exhibition, world cup and penalty shootout, is named as if it were only about penalties. That name runs through the settings interface, the match logic and the tests. A local string is also misspelled as "exibition". The naming misleads anyone reading how world cup or exhibition play is chosen. Please rename the concept throughout so it reads as a general game mode. Behavior must not change. That includes the stored option order, the index meanings (0 exhibition, 1 world cup, 2 penalty) and the rule that clears world cup when training-only is on.

Today OptionsScreen keeps a ChoiceGroup field called penaltyChoice. It is built from penaltyModeNames, which holds exhibition, world cup and penalty-mode labels. The public accessor getPenaltyMode returns its selected index. GameSettings declares getPenaltyMode with a doc comment listing 0 exhibition, 1 world cup and 2 penalty mode. MatchState branches on that value in several places: it starts world cup tables when the value is 1, starts a shootout when it is 2, finishes penalty-only matches differently, and scores world cup by placement. So the selector is really the top-level game mode, and "penalty" describes only one of its three values. The name invites misreading. For example, "getPenaltyMode() == 1" reads like a penalty setting while it actually means world cup.

The fix is a pure rename. The field becomes modeChoice, the array becomes modeNames, and the accessor becomes getGameMode in both the interface and the implementation. While I'm in the same block I'll fix the exibitionName typo to exhibitionName. It is local and harmless, but it sits in the code I'm touching. The inline comment that maps array positions to stored indices also needs updating so it names getGameMode. I considered keeping getPenaltyMode as a deprecated alias. This is a small game with one interface and one implementer, though, so an alias would only keep the confusing name alive. A clean rename everywhere is simpler.

Persistence needs care but shouldn't change. The save routine writes the selected index as a byte, placed after the opponent choice and before the automatic flag. The load routine reads it back in the same position. Only the variable name changes, so existing stored settings keep loading identically. The user-facing label still comes from app.getText("modName"), and the options still come from the "exhibition", "worldCup" and "penaltyMod" text keys. The visible UI therefore stays the same.

The load-time guard also stays as it is. If training-only is set and the mode index is 1, the selection is reset to 0. The code comment says world cup and training-only are not allowed together, and that still holds. It just refers to modeChoice now.

Other code has to follow. Every getPenaltyMode call in MatchState becomes getGameMode: in beginPeriod, in the shootout finish, in finishMatch's world-cup branch and in score. The tests reach directly into the package-visible field and the accessor. In ShellTest, the persistence round-trip and the world-cup-with-training-only test use them. In MatchTest, the world cup, penalty mode, group ranking and save/load tests use them. All of those references need renaming. I'll also search the rest of the project for any remaining getPenaltyMode or penaltyChoice, for instance another GameSettings implementation or a test stub, since the build would break on a missed one.

For tests, the existing ones already pin the important behavior once they use the new names. One checks that choosing index 2 survives a save and reload and comes back from getGameMode as 2. Another checks that a stored world cup with training-only comes back as 0. The match tests check that index 1 drives the world cup table and that index 2 goes straight to the shootout. If all of those pass unchanged apart from the names, the rename has preserved behavior.